Picking a district in the district list is unreliable. The choice is stored, and the listener told, whenever the list asks the adapter whether a child is selectable. A private toggle decides which of those calls take effect, so the list can pick a district nobody tapped, or ignore a real tap. A district should be stored and reported only when the user taps it.

Right now `isChildSelectable` in `DistrictExpandableAdapter` does the selecting. When the `isRedirect` flag is false, it sets the flag, splits the child string on "-" to get the id, writes it through `setting.storeSettings` with the other settings read back unchanged, and calls `ChildItemSelectListener`. On the next call it only clears the flag. That method is a query the framework may call at any time and any number of times, so tying a side effect to it, and then halving it with a toggle, is fragile. A better toggle will not fix this. The selection belongs in a click listener on the child row built in `getChildView`. Then `isChildSelectable` just returns true and the flag goes away. The store and notify logic moves over as it is.

The existing test calls `isChildSelectable` directly, which would no longer select anything. It should use a real `ExpandableListView`: set the adapter, expand group 0, then measure and lay out at 320 by 480, and expect 5 visible children. Before any tap, the listener value and the stored district id must both still be 0. A click on the 张江镇 row, at position 2, must then give 31011502 in both places.